The story export screen works with stories through a model class called ChatRoomConfig. That name doesn't say what the class holds, so people reading or editing the code get confused. The type is being renamed to Story throughout the codebase, and this presenter has to compile and behave the same way afterwards. Its story list loading, filtering of results that haven't finished loading, and total video duration calculation must not change.

Today StoryExportPresenter.loadStories calls ChatRoomConfig.findOwnValidStoriesByStatus(view.realm(), true) and turns the results into a Flowable. It drops emissions where isContactsLoaded returns false, which is a thin wrapper over RealmResults.isLoaded(), and passes each loaded list to view.showStories. When it computes the total, it looks up each local id with ChatRoomConfig.findStoryByLocalId. Ids with no story and stories with no videoInfo are skipped, and the rest are summed through ProgressTimer.calculationVideoTotalTime. The only problem is the type name ChatRoomConfig, which doesn't describe a story.

The model is becoming Story, so every reference here has to follow. That covers the import, the two companion lookups, the BaseSubscriber type argument and the _onNext parameter, and the RealmResults type in isContactsLoaded. The lookups probably resolve through Kotlin extensions on Story.Companion that hand off to the Java statics. I still need to check that findOwnValidStoriesByStatus and findStoryByLocalId are reachable with the same signatures, since I don't see them listed among the forms I know about. Keeping a typealias from the old name would be less churn, but it would leave the misleading name visible, so a straight rename is cleaner. The same edit goes into other callers such as AlbumStoryAdapter.submitStories, the video generation path, and SundayRetweetView.

Behaviour should not move at all. A test should check that unloaded results are still filtered out and never reach showStories, and that an empty but loaded list still does. It should also check that unknown local ids and stories without video info add nothing to the total, while valid ones add their trimmed duration.